The withdrawal reward tip helper no longer fits the reward model it reads from. A price rule's mode is now an ErrorCode, not a CardType, and the display-list and amount-formatting helpers it calls have moved elsewhere. Because of this, the helper either fails to build or compares a mode against a constant of the wrong type, so no slot ever matches and the reward tip is never filled in. I want the tip to count qualifying slots and show a formatted total again, with the same rules as before.

Right now `computeRewardTip` gets its display list from `FeatureFlags.INSTANCE.buildDisplayList()`. It returns an empty pair when the list is empty. Otherwise it walks the slots and adds up `getAdjustedQuantity()` and `getDepth()` for slots not yet in `shownRewardIds`. A slot counts when its mode equals `CardType.ACCESSOR.getOne()` and its tier is below 0, or above 0 with a weight of at least 1.0. The total goes through `FeatureFlags.INSTANCE.formatAmount` only when it is non-zero and some ids were collected. The problem is that `PriceRule.getMode()` now returns `ErrorCode`. `Preconditions2.areEqual` probably takes plain objects, so comparing a `CardType` with an `ErrorCode` may still compile but would never be true. That failure is quiet and easy to miss.

The fix is to compare against `ErrorCode.ACCESSOR.getOne()`, the code that matches the old "one" mode. `ErrorCode` now has alias accessors like `getPending()`, which maps to `getOne()`. Using `getOne()` directly keeps the condition the same as before. I also point `buildDisplayList` and `formatAmount` at `PaymentScheduler.INSTANCE`, which is probably where those helpers live now. I still need to check that their signatures and behaviour match, including `formatAmount(double, String)` and that the list it returns is of `PriceRule`. The import swaps follow from both changes. The tier and weight bounds, the currency fallback and the deduplication stay as they are.

A test should cover four cases. A slot with mode `ErrorCode` one and tier -1 is counted. A slot with tier 0 is skipped. A slot with tier 1 and weight 0.99 is skipped. A second call does not count the same slot again. An empty list should give an empty string and 0.